Several job test classes each carry their own copies of the same helpers: building a session-context request, running an input job and checking its echo, and checking that a job failed with a given status and a failed Events row. The copies are drifting apart. Consolidate them so every job test shares one version.

In ChequebookJobsTest, refusedChipsCredentialsFailTheJob posts to /chips/status, asserts 403, then uses a private assertEvent to check that the last Events row is ChipsStatus with status "failed". JobTest.job already does almost the same check inline, but hardcodes "completed". LoanJobsTest has private session and inputJob helpers. DebitCardAndCustomerJobsTest and AgriLoanJobsTest repeat the same post-assert-lastEvent sequence by hand, and AgriLoanJobsTest also has its own input builder. I'll give JobTest a protected assertEvent that takes the transaction status, and have job call it with "completed". I'll also move session and inputJob into JobTest and add failedJob, which posts, asserts the HTTP status and returns the failed Events row.

Here, the 403 test becomes a failedJob call that still checks the row's response code is 403. The private assertEvent goes away, because a private method with the same signature would try to override the protected one with weaker access, which does not compile. The password restore in the finally block stays unchanged. The other test classes lose their local copies and any ResponseEntity imports that are no longer used. The assertions themselves should not change.